The chat screen tests are unreliable and incomplete. The emoji, recall and delete test sometimes acts on the screen before its first page of messages has loaded, and it expects emoji items to exist before the emoji panel is opened. Voice messages have no test at all: nothing checks that a held recording is captured, uploaded and sent as a voice message with a duration. I want the existing chat tests to wait for the screen to be ready, and a new test that records, uploads and sends a voice message end to end against the test server.

Right now `open()` builds `ChatMessageActivity` through ARouter and returns it as soon as `setup()` finishes. The emoji test then looks up the first `EmojiItemView` in `viewPager` straight away, keeps a reference to `(list.adapter as ItemAdapter).data` as `messages`, and polls that list for the rest of the test. `ChatRulesTest` builds the same activity and starts typing and sending immediately.

The first page of messages arrives asynchronously. Until it does, `chat_full_load` is still showing, and if the loaded page is put into the adapter as a new list, a `messages` reference taken early probably goes stale, so the later `until` checks watch a list the screen no longer uses. I'll have `open()` wait until `chat_full_load` is `GONE` before returning, and add the same wait in `ChatRulesTest`. In the emoji test I'll read `adapter.data` fresh on every check instead of holding the list. The emoji items are probably only created once the panel is opened, so the test should tap `chatSwitchEOrIIv` first and then wait for an `EmojiItemView` to appear. Because the emoji is found inside an `until` block, it becomes a nullable `var`.

For the voice test I'd rather drive the real recording and upload path than stub the chat code, because that is what the test is meant to cover. The microphone comes from `ShadowAudioRecord.setSource`. The source returns the requested size and sleeps `size / 32` milliseconds. At 16-bit mono and 16 kHz that is 32 bytes per millisecond, so audio arrives at roughly real-time speed and the recorded length is realistic. The upload goes through `UpLoadFileManager`, whose `uploadManager` is a lazy property. I'll replace its backing `uploadManager$delegate` field by reflection with `lazyOf` an `UploadManager` built with `useHttps(false)` and a `FixedZone` pointing at the test server's host. Whether the test server accepts that upload the way the app expects still needs a look. `RECORD_AUDIO` has to be granted through the shadow application before the screen opens.

Holding the button needs care. I'll tap `chatVoiceIv` to show `chatVoiceVv` and dispatch `ACTION_DOWN` to it. Then I'll sleep 1500 ms of real time so the recording thread gets data, and idle the main looper for 1500 ms so the on-screen count passes one second, which is probably the minimum length the view accepts. After that I dispatch `ACTION_UP`. Once `chatRepealIv` is visible the recording is ready to send, so I tap `chatSendTv`. Uploading and sending take longer than the default wait, so that final `until` gets 20 seconds.

A few things change alongside the tests. In `HomeTestBase.until`, the timeout check moves inside the loop, so the condition is no longer evaluated one extra time after the deadline. `HomeTestBase` also clears `FileProvider`'s `sCache` so roots from an earlier test's folders are not reused. `DocumentManager` should write once the parent folder exists, because `createFile` only makes the folders. In `WordListTest`, the wait changes to wait for either the "no documents" view or a non-empty list instead of exactly two files, and the swipe uses smaller, more numerous steps.

The voice test should pin down that the first message reaches `sendStatus == 0`, that its `msgType` is `ItemEnum.VOICE.value`, and that its `duration` is at least 1. The emoji test keeps its checks that the sent message carries the tapped emoji's `resourseid` and that the server's `/message/list` stores that `emojiId`. It also still checks that recall turns the message into `REPEAL` and that deleting the second message leaves a single recalled one.